The news tests (NewsActivityTest, NewsFragmentTest, DiscoverFragmentTest) only pass by tricking Retrofit into believing it runs on Dalvik, each in its own instrumented sandbox. This is fragile and order-dependent. These tests should run under a plain Robolectric setup, with the app's callbacks still arriving on the main thread.

Today each of these test classes carries `@Config(instrumentedPackages = "retrofit2")` and calls `NewsTesting.retrofitOnMainThread()` in `setUp`. That helper temporarily sets `java.vm.name` to Dalvik and reflectively invokes `retrofit2.Platform.get` so Retrofit 2.9 caches its Android platform for that class loader. That platform is what makes callbacks land on the main looper. If any other test touched Retrofit first in the same loader, the helper throws. The per-class sandbox exists only to dodge that ordering problem, and it costs a separate class loader per class.

I want to delete the workaround, not keep patching around it. So I drop the `@Config` annotations, the calls and the helper with its reflection import, and trim the `NewsTesting` javadoc to its remaining purpose. This only holds if main-thread delivery no longer depends on Retrofit's platform detection. I still need to check how the app's service is built so that's actually true on the JVM. The tests should keep asserting the UI effects of the loading, error, retry and paging paths. Those only pass when the callbacks run on the main looper that `shadowOf` drives.